On the goods publish screen, deleting an already-uploaded image makes the image picker title show the wrong total. It subtracts the new picks again, so 2 kept images and 1 pick show 1 and 4 instead of 1/5. The title should match how it reads after picking. The auction publish screen has the same problem.

When a kept image is removed in the delete confirmation, the code takes it out of existingImages and recomputes remainingImageCount as maxImageCount minus the kept count. It then formats text_photo_choose_title with selectedMedia.size() and remainingImageCount minus selectedMedia.size(). The second number therefore already excludes the picks. The comment says the title shows the picked count and what is left after both kinds, so it agrees with the delete path. With 2 kept images and 1 pick, remaining is 5, but the title shows 4.

The fix is to pass remainingImageCount itself as the second argument and update the comment to read 1/5. I'm not changing how remainingImageCount is computed, because other code probably relies on it as the slot count. AuctionPublishActivity has the same line in its delete handler and needs the same change; there, 3 kept images and 1 pick should show 1/4. A test should delete a kept image with picks pending and check that the title shows the pick count over maxImageCount minus the kept images.